The image-crop code on the new-student enrolment screen is very hard to read. The cropper is configured through single-letter builder calls and enum types with unclear names, and its result is matched against a constant that is also just called `a`. Nobody can tell from the code which option sets guidelines, border, aspect ratio or output file. We want these calls to read by what they do, with the crop behaving exactly as it does now.

Today the enrolment screen starts the crop with `ImageCropper.a(uri)`, then chains `j`, `h`, `f`, `e`, `c`, `i`, `g`, `k`, `d` and finally `l(this)`. It passes `CropImageView.d_2.OFF` and `CropImageView.c_2.RECTANGLE`. In `onActivityResult` it compares `requestCode` against `ImageCropper.a`. The letters are not even stable across callers: the Java screens use `k` for guidelines and `o` to start, while the Kotlin screens use `j` and `l`. Reading or changing any crop option means guessing.

I am switching to the cropper's descriptive API: `activity`, `setGuidelines(Guidelines.OFF)`, `setCropShape(CropShape.RECTANGLE)`, `setBorderLineColor`, `setBackgroundColor`, `setAspectRatio`, `setFixAspectRatio`, `setBorderWidth`, `setOutputUri`, `setAutoZoomEnabled` and `start`. The result check becomes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I could wrap the old letter calls in a local helper instead, but that would hide the confusion rather than remove it, and every screen would need its own copy.

The values must stay the same:
- white border, transparent background, 80 by 80 aspect ratio and a border width of 5.0
- aspect ratio fixed only when `requestCode` is `REQUEST_CODE_FILE_UPLOAD_PROFILE`
- output to `mImageUri`, with auto-zoom on
- the crop result still routes to `handleCropperImage(mImageUri, mRequestCodeTemp)` only on `RESULT_OK`

The same rename has to land in the profile, user-type, question, upload-proof and profile-image screens at the same time. The last two compare against a literal 203, which should become the named constant too.

A test should start a crop for a profile upload and for a non-profile upload. It should check that the options, including the fixed-aspect flag, match today's. It should also check that a crop `RESULT_OK` calls the upload handler with the saved picker code.